The click-listener callbacks and the code that uses them have misleading names. The int passed through `CountViewListClicked` is called `Id` in the interface and `pos` in the fullscreen activity, yet it is really a tap count that picks an ad. The fullscreen pager's start index is held in a field called `message`. The More Apps callback calls a link an "id". These names make the ad and navigation logic hard to read and easy to misuse. Every name should say what the value actually is, and behaviour must stay exactly the same.

In the fullscreen activity, the "pos" extra is read into an int field named `message`. It defaults to 0 when the bundle is missing, and the activity later passes it to `recyclerView.scrollToPosition` once the adapter is set. `ImageViewListClicked(int Position)` scrolls the pager, and `CountViewListClicked(int pos)` shows the interstitial when the value is 1 and the rewarded video when it is 2, in each case only if that ad is loaded. None of these names describe their values. The 1 and 2 in the ad branch are click counts, not positions, and the Javadoc wrongly talks about "pos values".

The fix is purely about names. I'll rename the field to `startPosition`, the scroll parameter to `position`, and the ad parameter to `clickCount`, and correct the Javadoc to speak of counts. Because Java matches overrides by method name and type, I keep every method name and signature as it is, including the odd capitalized `ImageViewListClicked` and `CountViewListClicked`. Implementers depend on those names. The "pos" intent key also stays, since `MainActivity` writes it. The conditions (`==1`, `==2`), the `isLoaded` guards, and passing an out-of-range position straight through all stay the same.

Other code has to match. The parameter names in `CountViewClickListener`, `PositionViewClickListener` and `ImageViewClickListener` and their docs need updating, along with `MainActivity`'s override and the More Apps activity and adapter, where `stringList`/`content` become `appList`/`app` and the String argument becomes `link`. I'll check for other implementers across the project. Since nothing about behaviour changes, a test only needs to confirm that "pos" still sets the initial scroll, and that counts 1 and 2 still pick the interstitial and rewarded ads, with any other count doing nothing.